The car scene ignores the top offset and design multiplier that callers set. Those values can only be assigned after the animator exists, but the shapes are laid out while it is being constructed, so the scene always uses offset 0 and multiplier 1. The layout should use whatever values are set before the scene is first drawn, so the scene sits at the intended offset and scale.

Right now designTopOffset and the shapes list are plain properties initialized during construction. At that moment topOffsetPx is 0 and designMultiplier is 1f, so designTopOffset is always 0. The shapes are built from the construction-time state too, so assigning either public var later has no visible effect. The existing KDoc even says this outright.

I want to defer both values until first use by making them lazy. The first draw then reads the current topOffsetPx and designMultiplier, and callers can configure the animator after constructing it. Making the values recompute on every change would mean rebuilding the vector shapes, which is heavier than needed. Setup-then-draw is the expected usage, so computing once at first draw is enough. The KDoc has to change to say the values are captured when the scene is first drawn and that later changes are ignored.

One edge case remains. If a caller sets designMultiplier to 0 before the first draw, the division produces a nonsensical offset, which it could not before. The construction order of the shape entries needs a check, in case any of them depends on fields initialized after shapes. A test should set topOffsetPx and designMultiplier after construction and check that the first draw uses those values. It should also check that a change made after that first draw does not move the shapes.